Several test classes each carry their own private copy of the same small helpers. These read a view's text, build the activity a screen just started, and click a row and open the screen it leads to. WalletTest even reaches into ProfileTest to borrow them. The copies drift apart and clutter the tests. Every test should share one set of these helpers, and member tests should use the same seeded setup as the shop tests.

Right now ShopBase defines its own `next(from, cls)` and `text(a, id)`. MemberTest has `open`, `next` and `text`, and ProfileTest has an `open` that inlines the `next` logic. WorkOrderTest and DeviceDetailTest each keep a private `text`. WalletTest calls `ProfileTest.open` and `ProfileTest.click` across classes. The cleanest home for all of this is the common superclass BackendTest, which already holds `click`, `await` and `settle`. I'll add protected `text`, `next` and `open` there, with `open` built on `click` plus `next`, and delete the per-class copies. In ShopBase that makes the `TextView` import and the static `assertEquals` import unused. MemberTest switches to extending ShopBase and drops its own restart/settle `@Before`/`@After`, so ShopBase's setup probably needs to do the same backend restart and settle; I still need to confirm that. The ShopBase doc comment should then mention member tests.

I have to watch for name clashes. Some classes may define an overload with the same name, like WalletTest's `next(form)` returning an Intent or DeviceDetailTest's `open(i)`. Those have different parameter lists, so they should overload cleanly rather than hide the inherited methods. Behaviour doesn't change, so no new tests are needed. The existing Member, Shop, Wallet, Profile, WorkOrder and DeviceDetail suites should still compile and pass, with MemberTest starting each test from a fresh seed.